The sprite controller's key handling compares raw key codes such as 51, -4, 53 and -5. These magic numbers are hard to read and easy to get wrong, especially in the diagonal-move switch that depends on fall-through. Key handling should name the keys it means, so it reads like the rest of the input code and any later change to the key mapping applies everywhere consistently.

Right now SpriteController's STATE_RELEASE switch moves the cursor on digit and arrow codes written as literals: 51, 55, 57 and 49 for the diagonals, and -1 to -4 with 50, 52, 54 and 56 for the straight moves. Each diagonal case adjusts one axis and then falls through into the straight case for the other axis. The STATE_HOLD check tests 53 or -5 to start a drag. The numbers encode the keypad digits and the arrow and fire keys, but nothing in this file says so. I'm replacing each literal with the matching named key code on GameCanvas, which PagedText and MenuCanvas are also switching to. That keeps one source of truth for key values and avoids defining a second set of constants here.

The constants have to be compile-time constants (static final primitives) for use as case labels. The case order and the missing breaks must stay exactly as they are so the diagonal fall-through still moves both axes. This file also needs to import Main.GameCanvas. A test should confirm that each key still moves the cursor in the same direction as before, including both axes for 1, 3, 7 and 9, and that 5 or fire in the hold state still enters the drag state.